Opening the schedule tab on the home screen while logged out and then rotating the phone should not break that tab. After the screen is rebuilt, the schedule page should come back and be running normally. Nothing checks this today, so a regression could go unnoticed.

The existing tests in SignupScheduleTest cover the schedule page's content and its sign-up calls, but none covers the home screen being recreated. On rotation, Android rebuilds the pages through their no-argument constructor and no longer has whatever was passed in when the page was first created. A page that relies on constructor arguments, or on a logged-in user being present, can then fail or never resume. I still need to look at how the schedule fragment is built to confirm it really copes with this. The change itself is only a test, pinning the behaviour down so a later edit cannot quietly break it.

The test builds AppHome_New with an empty Intent and no login, clicks home_tab_1, and lets pending work settle with TestSupport.waitFor. It then calls recreate on the controller, since that is the closest Robolectric gets to a rotation, and settles again. Finally it looks up the fragment tagged "home_tab1" and asserts it is resumed. This catches both a crash during restore and a page that is restored but left stopped. The test does not check the page's content, because the other tests already cover that.